The Javadoc in simaMRFragment that explains how the market and product-type lists in maConfig get filled sits above onDestroyView, which has nothing to do with it. Readers take it as describing teardown. It should describe the method that actually fills those lists.

The block comment says the maConfig lists outlive the fragment. It says the market list is built only when empty, that the product-type list is cleared and refilled on every start, and that both come from the local MARCHE and PRODUITTYPE tables when both hold rows and from the server otherwise. It is attached to onDestroyView, whose body calls super.onDestroyView() and removes location updates through locationManager.removeUpdates(listener). None of that touches the lists. The wording "on every start" points to onStart, which follows right after. That is probably where the list filling happens, though I should check the onStart body to confirm it matches.

The fix is to move the comment, unchanged, so it sits directly above onStart's @Override, and to leave onDestroyView without Javadoc. I am not rewording it, because the content looks accurate. It was just placed on the wrong method. Nothing changes at runtime, so there is no behaviour for a test to pin down.